The Context extension helpers for reading the current user's id and login state still go through the old shared-preferences utility. The rest of the app is moving to a single preferences helper. These extensions should read from that same source so login state stays consistent everywhere.

Right now Context.getUid and Context.isLogin just delegate to SharedPreferencesUtil.getUserId and SharedPreferencesUtil.isLoggedIn. The project is consolidating preference access under PreferenceHelper. If these extensions keep pointing at the old utility, callers could see a different user id or login flag than code that already uses the new helper. That is probably true whenever the two store keys differently or the old one is removed. I swap the import and point both bodies at PreferenceHelper.getUserId and PreferenceHelper.isLoggedIn. I keep the extension signatures unchanged so no caller has to change.

I still need to check that PreferenceHelper exposes those two functions with the same return types, String and Boolean. I also need to check that it uses the same underlying keys, so existing logged-in users aren't logged out by this change. Any other imports of SharedPreferencesUtil elsewhere need the same swap. A test should pin down that after storing a user id and login flag through PreferenceHelper, getUid returns that id and isLogin returns true. It should also check that both return their defaults when nothing is stored.